The message classes for the media offload commands, GetMediaOffloadStatusCmd among them, depend on a set of in-house helpers: their own Internal utilities, an UnknownFields type and collection-string helpers. This leaves them incomplete when used with the standard Wire runtime. Today a caller cannot take an existing command and copy it into a builder to modify it. The builder cannot produce a message. Redacting a message through its adapter does not strip unrecognized bytes. These messages should behave like ordinary Wire Android messages, so that they round-trip through builders and redact cleanly alongside the rest of the protocol.

Right now GetMediaOffloadStatusCmd takes its unknown fields as an sd.UnknownFields. It compares recordingId with app.collect.Internal.equalNullable and quotes it in toString with Internal.quote. Its nested Builder only declares a public recordingId field. It has no build override, so builder-based construction is incomplete. The message itself has no newBuilder. Adapter2 encodes and sizes the message, including unknownFields().size(), but does not override redact. The root cause is that the class is wired to a private helper layer rather than to what AndroidMessage and Message.Builder in Wire expect.

I'll move the class onto Wire's own pieces. The constructor's unknownFields becomes an okio.ByteString, and the helpers come from com.squareup.wire.internal.Internal. That means Internal.equals for the null-tolerant comparison and Internal.sanitize for the string in toString. I could try adapting the old helpers, but switching to the Wire types directly keeps the class consistent with its superclass and with the sibling messages changing alongside it. Those are GetMediaInfoCmd, GetMediaListRsp and GetMediaOffloadStatusRsp, and they all get the same treatment. I'm keeping the TextEditor.replaceAndAppend call in toString as it is, since it isn't part of this swap.

The message gains newBuilder, which copies recordingId and adds the current unknown fields. Builder.build then constructs the message from recordingId and buildUnknownFields(). Adapter2.redact calls newBuilder, clears unknown fields and builds again. recordingId is not a redacted field, so it survives. Equality still includes unknownFields, as the existing comment says, so a redacted copy of a message that carried unknown bytes is not equal to the original.

A null recordingId must stay null through newBuilder and build. It must still compare equal to another null, and toString must still omit it. Tests should check that newBuilder().build() equals the original, unknown bytes included. They should check that redact yields the same recordingId with empty unknown fields. They should check that encode and decode still round-trip with the unchanged sizes. Anything else in the project that constructs these messages with an UnknownFields argument probably needs a look too.